The audio list screen does not keep in step with the audio cache. When it comes to the front it binds the playback service but never connects to the cache service. So it cannot tell which tracks are downloading, queued or already cached. It cannot load this screen's own cache file, and the track menu cannot offer the right download, cancel or delete choices. The screen should connect to the cache while it is visible, let go of it when hidden, and bring its view of the cache up to date on connecting. The refresh spinner should also keep working through the standard support-library calls.

Today the activity already holds a `cacheConnection`, a `cacheServiceBound` flag and an `audioCacheService` field. When that connection fires, it either saves the current cache and stages a switch to "Audio208311_cache.dat", clears the staged name if that file is already the current one, or loads the file outright when none is set. Nothing in the start path binds that connection, though. The block that binds `playbackConnection` with the "com.ralnofen.salimbahanan.extra.PLAYER_TYPE" extra has no matching bind for the cache service, and the teardown only unbinds playback. The cache logic is therefore dead and `audioCacheService` never gets a value.

I'll bind the cache service right after the playback bind, using the "com.ralnofen.salimbahanan.AudioCache.action.START" action with `BIND_AUTO_CREATE`. I'll unbind it next to the playback unbind, both guarded by `cacheServiceBound`. Starting the service and pulling state by broadcast is the other route the code suggests. Binding fits better here: the screen needs to read the cache store directly, and the adapter's context menu now calls `cache.getState` and `cache.isCached` on the activity's `audioCacheService`. That field has to lose its `private` so the adapter can reach it. I still need to check that `onServiceConnected` sets `cacheServiceBound` to true and that disconnect clears it. If it doesn't, the guard would bind again on every start, or skip the unbind in the stop path.

Once connected, the screen's list and download markers must catch up with whatever the service already knows. I'll start a background sync task from `onServiceConnected`, after the cache file choice, and hand it the activity. That task will probably need to touch the activity's track info and refresh indicator from outside. So I'll add static package-level helpers that forward to `showTrackInfo` and `hideRefreshing`, clear the six track-info fields, and reset `trackInfoScrollY` to 0 so new info opens at its top. I'd rather expose these narrow entry points than widen every field.

The cache API is moving to a `CacheStore` interface, so the call sites follow it. `getDownloadState` becomes `getState` in the cancel-download path, the observer field becomes a `CacheListener`, and the staged cache name is now called `pendingLoadName`. The cancel path keeps its current condition: only a DOWNLOADING entry gets the cancel intent. The refresh indicator calls `android.support.v4.view.g.b` and `g.a`, whose names are unclear. The standard equivalents are `MenuItemCompat.expandActionView` and `collapseActionView`, so I'll switch to those and import the class, keeping the `progressVisible` handling as it is.

For edge cases, a stop that arrives before the connection completes must not unbind twice, and the flag guard covers that as long as it is set correctly. The sync task holds the activity. If the activity goes away first, the task probably needs to check the activity or drop it, so I'll look at that. A `null` or empty `cacheFileName` still leads straight to `loadCache`.

A test should pin down that the cache service is bound on start and unbound once on stop. It should check all three cache-file branches: a different file stages the name and saves, the same file clears the staged name, and no file loads directly. The context menu should offer cancel for DOWNLOADING or QUEUED tracks, delete for cached ones and the download choices otherwise. The refresh item should expand and collapse as loading starts and ends.